The "waiting for pickup" order list goes stale. When an order is deleted elsewhere in the app, this tab keeps showing the old rows until the user leaves and comes back. After a delete, the tab should reload from the first page on its own, so users never see or tap an order that no longer exists. The adapter should also hold the current rows consistently, as the waiting-for-payment list will.

Right now OrderWaitTakeFragment loads its orders only once, in initData, through getWaitPay(pageSize, pageNum, false). Nothing afterwards tells it the data has changed. The app already passes Events objects over EventBus, and a deletion probably goes out with code "delorder". So I'll have the fragment listen for that event instead of re-fetching in onResume, which would hit the server on every tab switch. I'll mark the class with @BindEventBus, which probably makes the base class register and unregister it; that still needs a look in BaseFragment. The @Subscribe handler runs on ThreadMode.MAIN because the reload ends up changing views. It ignores other codes. On "delorder" it resets pageSize to 10 and pageNum to 1, then fetches with the same false flag initData uses. A deletion shifts every later page, so resuming from the current page would skip or repeat rows.

In the success branch, the fragment only calls adapter.setDataSource(productList). The adapter also has setData, which probably feeds a second list it keeps internally, so I'll call both. OrderWaitPayFragment needs the same pairing, and its stale comment about being the odd one out goes. A test should post a "delorder" event and check that the first page is fetched again. It should also check that other codes cause no reload, and that an empty result shows vNoDataLayout and hides vList.